Text typed in the Tallaria log sheet, such as "2 eggs", shows up as a meal's draft while the sheet is open. Once the sheet closes, it is lost from the stored day. The stored daily record should keep those drafts on its meals so that reopening the day brings them back.

Right now saveReocrdTallaria applies the logs to the held dailyRecord and calls saveDailyRecord. It does nothing when no day is held. The drafts live on the meals' rows, and the record's own row doesn't hold them. So whatever saveDailyRecord writes, the meal rows probably keep their old draftItems, and the drafts vanish on reload. Rather than change saveDailyRecord for every caller, I'll update the meal rows in the same IO coroutine, right after the day is saved. I'll do that through dailyRecordDao.rows.meals.updateAll, mapping each meal with toMealModel and the record's dailyRecordID. I still need to check that updateAll only touches meals that already exist and that toMealModel carries draftItems.

In TextToFoodTest, after asserting the in-memory draft, the test should remove the sheet from the fragment manager. The save on dismissal probably runs from there, though that needs a check. Then it should wait until createDailyRecordRepository2().getDailyRecordById(id) returns, via dataOrNull, a record whose single meal has draftItems equal to ["2 eggs"].